On chapter screens, each press of Back starts a fresh interstitial ad load, because Back closes the screen only after an ad is dismissed or fails to load. Repeated presses while waiting can stack several ad requests and show more than one ad. Only the first Back press on a screen should request an ad.

Today onBackPressed in Chapter16 never calls super. It builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and finish() runs only in the listener callbacks. A user who sees nothing happen right away presses Back again, and every press starts another load. The comment even says so. The cause is simply that nothing records that a request is already in flight.

I'm adding a boolean adRequested on the activity. onBackPressed returns at once if it's set, and sets it otherwise before loading. Gating only the load, rather than also calling super on later presses, keeps the current rule that the screen closes only through the ad callbacks. One edge case: after a load failure the listener still calls finish(), so the flag never strands the user. The same guard goes into Chapter, Chapter6 and Chapter10 through Chapter17. A test should press Back twice quickly and assert exactly one loadAd call.